The store settings screens (social links, layout, about and policies, banner image) cannot work with what the store view model exposes. Many of its observable fields carry no element type, so the screens cannot read link values by key or tell whether a save succeeded. The screens should prefill from the store's saved data and react properly to update results, so that store owners can edit their online store.

StoreViewModel declares most of its observables as a bare `s`, the observable holder type. The class name `s` is unclear. A few fields, aboutAndPolicies, linkStatus and chargeStatus, already carry `s<StoreUpdateStatus>`. The bare ones give Kotlin callers no element type. The social links screen therefore cannot call `it["linkedin"]` on socialLinks or `it.isSuccess` on socialLinkUpdate. Up to now it has worked around this with a Boolean-style chain through onlineStoreLayoutUpdate and chargesStatus. I want each field the reworked screens observe to state what it holds. That is better than casting inside every fragment, which would spread unchecked assumptions over several files.

I am choosing these types. basicSettings becomes `BasicStoreSettingsResponse.Store`. onlineStoreLayout becomes `HashMap<String, Integer>`, because the layout settings are numbers and the color goes as its ARGB int. socialLinks and onlineTerms become `HashMap<String, String>`, and aboutImage becomes `HashMap<String, Object>`. onlineStoreLayoutUpdate, socialLinkUpdate, imageStatus and settingsUpdateStatus become `s<StoreUpdateStatus>`, matching the fields that already use it. The other raw fields stay as they are, because nothing I am changing reads them. I still need to check that every place that posts into the retyped fields posts values of the new types, since a mismatch would only fail at runtime. A key missing from the links map reaches setText as null. A test should observe socialLinks and check that each text field is filled from its key. It should also check that a successful socialLinkUpdate navigates up and a failed one does not.